On the splash screen, tapping the skip button on the ad does nothing the user can see. It cancels the pending timeout and marks the ad as skipped, but the app never moves on. The user stays stuck on the splash screen instead of reaching the main content. Skipping should move on right away.

The skip view is bound through ChannelUtils.bindClick to onSkipAdFinished. That method removes skipRunnable from the handler when a handler exists, then calls skipAd.setSkipped(true), and that is all it does. Because the timeout callback is cancelled, nothing else probably ever moves the user forward. Skipping leaves the activity sitting on the splash screen. The method needs to continue the flow itself, so I'll call tryStartMain() after marking the ad skipped. That reuses the existing entry point instead of building a new navigation path. I'll also update the comment above the bindClick call so it no longer says skipping "only" cancels and marks.

tryStartMain probably has its own guards, such as waiting for other startup work or avoiding a double start. I still need to check that it is safe to call when the timeout or the ad's own finish callback fires close to the tap. A test should pin down that tapping skip starts the main screen exactly once, even if an ad-finished callback arrives too.